Screens hosted in our base activity have no lifecycle to hang on to. Their launched effects keep running after the activity is destroyed, and their back handlers never get a back press, so the system always closes the activity. The wanted behavior is that an activity's screen effects stop when the activity is destroyed, and that an enabled back handler on the screen receives the back press in place of the default.

Right now BaseActivity only keeps the static activities list and the ActivityRegistry companion, and it reports a name through getActivityName. It has nothing for the screen content that ScreenHost.setContent installs. Effects have no scope tied to the activity, so they outlive it. onBackPressed is the platform default, so back handlers that the screen registers are never consulted.

I'll give each activity its own CoroutineScope from MainScope. Launched effects will run in that scope, and onDestroy will cancel it. It also has to dispose the screen's composer first, so that composition cleanup runs before the jobs are torn down. The composer goes on the activity as a field that ScreenHost.setContent assigns. It is nullable because plain activities never set one. For back presses, the last entry in composer.backHandlers wins: the innermost handler that is still registered. I'm trusting that the composer drops disabled handlers from that list, and I still need to check that in UiComposerImpl. If the list is empty, or there is no composer, the press falls through to super.onBackPressed. ScreenHost also has to assign the field.

Tests should pin down four things. A screen with a handler consumes the back press and does not finish the activity. With several handlers, the most recent one receives the press. With no handlers, the activity finishes. onDestroy cancels the scope and disposes the composer.